The parameter names on the `loadRecordsData` overloads in `RecordDataLoaderService` do not match what the arguments mean. `recordsKindName` actually carries the tenant, `loadAttachmentsRecordsBinaryData` means "load dependents", and `forceLoading` means "use cache". The names should say what each argument really is, so callers and overriders stop misreading them.

Across the `loadRecordsData` overloads, the same three values keep their misleading names. The string after the kind is named `recordsKindName`, but the full overload names it `tenant`. The first boolean is called `loadAttachmentsRecordsBinaryData` though it is passed on as the load-dependents flag. The second is `forceLoading`, which reads as the opposite of what it controls, a cache switch. The helper comment about the defaults also says "forceLoading false". I am renaming these to `tenant`, `mustLoadDependents` and `useCache` and fixing that comment.

This is purely a rename. Argument order, the default values of "UNK", null and false, and the `Strings.requireNotNullOrEmpty` check on `transactionId` all stay as they are, so behaviour does not change. Subclasses and tests that override or call these methods should follow the new names. In the test's anonymous subclass, that means `forceLoading` becomes `useCache` in the override signature, in the super call, and in the `RecordsPromise` constructor call. The existing test already pins this down, since its behaviour must stay identical. Other overriders across the project probably also need a look.